The content fragment no longer builds against the app settings and service class. That class has been reworked, and the other screens, such as the review dialog, already follow the new shape. The fragment still uses the old names for the readiness check, the session check, the pending-resume check and the account getters. It also implements a listener interface whose callbacks have since been renamed. The fragment needs to use the current API and keep its behaviour: issue loading, the session check on large screens, one-time analytics start-up, the delayed resume and the store-sync handling.

Today the fragment guards its calls into `AppSettings` with `isConfigured()`. The other screens have moved to `isInitialized()`; the review dialog, for example, dropped `isAvailable()` for it. The fragment guards issue loading, the large-screen session check in resume, and listener removal with that check. It implements `ServiceListener` through `onAccountLoaded`, `onAppReady`, `onStoreSynced`, `onSyncFinished` and `onSessionChecked`. The interface now declares `onEntitlements`, `onAppConfig`, `onIssuesUpdated`, `onRestoreDevice`, `onResult` and `onResultWithData`, so with `@Override` on the old names the class cannot compile. The cause is simply that the service class was renamed and reshaped and this fragment was not updated with it.

I keep each method's logic, adapting only the calls whose API changed, and move it to the matching new callback. Account-loaded becomes `onEntitlements`, which on success still calls `loadAccount()`. App-ready becomes `onAppConfig`. Store-synced becomes `onRestoreDevice`, which still shows the `STORE_SYNC_FAILED` toast on failure and refreshes the store manager on success. Sync-finished becomes the no-op `onResult`. The session-checked handler becomes `onResultWithData` and keeps its `valid_session_token` logic. I considered keeping thin old-named methods that forward to the new ones, but nothing would call them, so renaming in place is cleaner and matches what the review dialog does.

Several call sites change with the API rather than just the names. The session check in resume now calls `fetchEntitlements()`, still only when settings are initialized and the `DimenResourceIds.DIMEN_ID` boolean is true. I still need to confirm that the `valid_session_token` data reaches `onResultWithData` on this new path, because the account-screen decision depends on it. The pending-resume check becomes `shouldShowIntro()`. That name reads differently, so I want to check in the settings class that it gates the same 300 ms `ContentResumeTask` post. The store manager's `refresh` now takes an argument, and I pass `null`. I should look at what `refresh` does with a null argument, probably treating it as having no callback, so that the success path does not crash.

In the analytics block, the account getters change. `getAnalyticsId()` becomes `getAnalyticsType()`, which is both the null check and the second argument to `AnalyticsManager.initialize`. `getAnalyticsServer()` becomes `getAnalyticsOmnitureServer()`, and the "brand" event parameter now comes from `getTitle()`. I need to check that `AnalyticsManager.initialize` still expects the value that `getAnalyticsType()` returns in that position. The rule that analytics starts at most once is unchanged: the `AnalyticsManager.getInstance() == null` guard stays.

There is one edge case. `onIssuesUpdated` is now part of the interface, and I need to check whether this fragment already implements it. If it does not, the class still will not compile, so it needs at least an empty or existing handler. The dispatcher now checks `instanceof ServiceListener` before calling `onResult`, so the fragment is only affected through the interface itself. The guard around `removeListener` in the teardown should keep using the same readiness check as registration, so the fragment never touches a null instance.

A test should cover the following. On resume, when settings are initialized and the large-screen resource is true, `fetchEntitlements` runs, and it does not run otherwise. A successful `onEntitlements` triggers `loadAccount`. `onAppConfig` with an account whose analytics type is set initializes analytics once and tracks a "Started" event whose brand is the account title. A successful `onAppConfig` posts the resume task only when `shouldShowIntro()` is true. `onRestoreDevice` shows the toast on failure and refreshes the store on success. `onResultWithData` opens the account screen only for an explicit false token.